In the VIP settings screen, opening the centre-button method chooser and then closing it without picking anything resets the saved accounting method to the default. Users lose their choice just by looking. The stored method should stay as it was. Separately, a failed privilege-config save leaves the loading dialog stuck.

When the add-method item is clicked, the code writes a cache entry under AccountMetherSelectDialog.CACHE_TAG before opening the dialog. The comment there says the cache is written before the dialog opens and that the dialog starts from localMethor. The value written, though, is a hard-coded 0 instead of localMethor. If the user closes the dialog without choosing, nothing overwrites that 0, so the earlier choice is lost. The smallest fix is to write localMethor there, so a cancel leaves the cache holding the current selection. I would rather do that than drop the write, because the dialog probably reads that cache entry. A test should seed the cache with "1", open the chooser, press ivClose, and check that the cache still reads "1".

The other bug is in changePrivilegeConfig. Its subscribe call passes only a success consumer. On an error the dialog is never dismissed, and the failure is probably routed to the global error handler. I will add an error Consumer that calls dismissDialog and logs the throwable with log.e.